AppEventMessage is hard to read and easy to break. Its setters reject null values through a bare method call whose purpose is unclear, and its dispatch method picks what to return by matching raw ordinal numbers of the ProtoMethod enum. Anyone reading it has to map numbers to operations by hand, and reordering the enum would silently change behaviour. I want the null checks and the dispatch to say what they mean, with behaviour left unchanged.

Today setName and setRegion call value.getClass() only so that a null argument throws a NullPointerException before the presence bit in zzc is set and zzd or zzf is assigned. Objects.requireNonNull does the same thing and states its purpose. It throws the same exception type at the same point, so callers see no difference. The only other change the setters need in this file is the import of java.util.Objects.

In dispatch, the code takes method.ordinal() and switches on the integers 0 through 6. Switching on the enum itself, with case labels INITIALIZED_FLAG, NO_VALUE, MESSAGE_INFO, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE and PARSER, ties each branch to a name instead of a position. This only keeps behaviour the same if those constants are declared in ProtoMethod in exactly that order. I need to check that in the enum before relying on it. One label, DEFAULT_INSTANCE, has the same name as this class's static field. Inside a case label the name resolves to the enum constant, and inside the branch body it still refers to the field, so the code compiles and the branch returns the field. The MESSAGE_INFO branch can pass DEFAULT_INSTANCE straight to ProtoMessageInfo without the temporary local. Its objects array keeps its current contents.

A test should cover both halves. For each ProtoMethod value, dispatch should return the right result: the byte 1, null, a ProtoMessageInfo, a fresh AppEventMessage, a builder, the default instance, and a parser that is the same object on repeated calls. Passing null to setName or setRegion should throw NullPointerException and leave the zzc bits unset.